The channel category screen filters categories by name using its own inline copy of the channel search logic. Searching channels and searching categories should behave identically: case-insensitive, ignoring surrounding blanks, with a blank query showing everything. That way the two cannot drift apart.

Today `filterChannels` trims the query, returns the whole list when the needle is empty, and otherwise keeps the channels whose `name` contains it, ignoring case. The categories view model repeats the same three steps inline for `Category`. Because the logic lives in two places, a fix to one would silently miss the other. I'm lifting the body into a generic `filterByName` that takes the list, the query and a name selector. I chose a selector lambda over a shared interface because adding a common supertype to `Channel` and `Category` would touch the model types only to serve a search helper.

`filterChannels` stays as a thin wrapper, so existing callers are unaffected. The categories view model switches to `filterByName(all, query) { it.name }`. The other callers of `filterChannels` probably need a quick look to confirm nothing else reimplements the match. A test should pin down that a blank or whitespace-only query returns the input unchanged. It should also check that matching ignores case and surrounding spaces but not inner ones, and that order is preserved.